In RetryWithDelay.apply, the parameter and lambda arguments are called t, t1 and t2, which say nothing about what they hold. Give them names that show which is the error stream, which is the error and which is the attempt number, so the retry logic reads clearly without changing its behaviour.

apply takes the stream of failures and zips it with Observable.range(1, maxRetries + 1). Each error is paired with an attempt number counting up from 1, and the pair is wrapped in a RetryAttempt before flatMap decides whether to delay or give up. The names t, t1 and t2 hide that. A reader has to work out from the types that t1 is the Throwable and t2 is the attempt index. I'll rename them to errors, error and attempt. This is a pure rename, so the zip bounds, the intValue conversion and the RetryAttempt construction stay as they are.

The null-check calls pass the parameter name as a string literal. Those strings have to change along with the names, or a failed check would report a name that no longer exists. The same kind of renaming is going through other classes at the same time, so I'm keeping to that style and not restructuring the lambda. No behaviour changes. Any existing retry-count and delay tests should pass untouched, and a check that the null-check message names "errors" would pin down the one visible difference.